Logged navigation still opens routes the old way, passing the source under a "source" parameter, while item routes now open with a "source_module" parameter. Opening a route after logging should pass its source the same way, so destinations read it consistently. The unused enabled switch on the logger should go.

Right now `logEvent` builds a "navigate" `LoggerEvent` with the app id, source and flag fields, logs it, and then, unless `logOnly` is set, calls `nav.open(route, "source", source)`. `NavRoutes.open` is moving to `nav.follow(null, route + " id source_module", id, sourceModule)`. In that form the parameter names are appended to the route string and the values follow positionally. To stay consistent, `logEvent` should follow `route + " source_module"` with `source` as its value. I am not keeping the `open` call next to it, because two conventions would mean destinations must read either key.

The app's one caller never passes `logOnly` as true, so I am dropping the branch. I am keeping the parameter so call sites need no edits, and noting in the javadoc that it is never asked for. I still need to confirm that no other caller passes true. The `enabled` field claims that bodies drop events when it is false, but nothing in this class reads it, so it goes. I have to search the project for any remaining readers or writers of it. A test should pin down three things: the logged event still carries the source and flag fields, the route is followed with the " source_module" suffix, and the source value is the argument passed.